Null checks across the app go through several different helpers: androidx's Preconditions, our own lib.common Preconditions, and java.util.Objects. The analytics initializer should use the same single argument-checking library as the rest of the codebase, while still rejecting a null context before touching the SDK.

Right now AnalyticsInitializer.init calls androidx.core.util.Preconditions.checkNotNull(context) as its first statement, so a null context fails before MobclickAgent.setDebugMode or UMConfigure.preInit run. The problem is consistency, not behaviour. The androidx Preconditions class is probably marked as restricted to the library group, so app code should not depend on it. Other classes here use lib.common.util.check.Preconditions or Objects.requireNonNull for the same job. The other classes are moving to Apache Commons Lang's Validate, so I will use Validate.notNull here as well rather than keep a mix.

Validate.notNull also throws NullPointerException on null, so callers see the same exception type. Only the message may differ. The check has to stay the very first statement so that no SDK state changes on bad input. I still need to confirm this module's build declares the commons-lang3 dependency. A test should check that init(null, …) throws NullPointerException and that no analytics SDK state gets configured.